The hint blink in the math pieces game works, but its two animation fields are named the wrong way round. The field called fadeIn holds the 1→0 animation and fadeOut holds the 0→1 one, and the method's doc comment has to point this out. Anyone changing the hint effect has to keep that inversion in mind, which invites mistakes. I want each field to hold the animation its name says, with the comment matching. Players should see no difference: same blink order, hint button disabled during the blink, and the loop stopping when the hint is cleared.

Today startHintAnimation builds the pair once per level, guarded by a null check on fadeOut. It assigns getFadeIn() to fadeOut and getFadeOut() to fadeIn. The fadeIn listener disables bg_hint when it starts. When it ends, and isHintOn is still true, it starts fadeOut on both tempUpperCell and tempBottomCell. The loop begins with fadeIn, so the cells fade to transparent first. The comment is accurate, but only because it describes the swap. The names lie, and that is the whole problem.

I'll assign each field the animation its name describes: fadeIn from getFadeIn() and fadeOut from getFadeOut(). The visible order must not change, so everything tied to the 1→0 animation moves with it. The first run now starts with fadeOut. The fadeOut listener's onAnimationStart takes over disabling bg_hint. The fadeIn listener's onAnimationEnd chains back into fadeOut while isHintOn holds. The fadeOut listener's onAnimationEnd body stays as it is. I should confirm it chains into fadeIn under the same isHintOn check, which should keep the alternation intact. I'll also move the null guard to fadeIn. Both fields are always set together, so either one works as the sentinel. Reset sets both back to null, so the build still happens once per level.

I could have kept the assignments and just explained the inversion more loudly in the comment. That leaves the trap in place for the next person who touches the code. Renaming the getters instead would ripple into code that probably uses them elsewhere. Swapping the field assignments keeps the fix inside this method. I'll rewrite the doc comment so it simply states that fadeOut is 1→0 and fadeIn is 0→1, and that the loop starts by fading out.

Edge cases: I'll check every other place that reads fadeIn or fadeOut, such as clearHintAnimation and reset, in case one depends on the old meaning. I'll also check that bg_hint is still disabled exactly once, at the start of the blink and not at the start of the fade-back. A test should check that the cells go transparent first and then alternate, that the hint button is disabled while blinking, and that clearing the hint stops the chain after the current animation.